Throughout the resource module, the Alibaba private-cloud platform is recognized by comparing the platform id against a bare literal 2 scattered across many services. Such as the DB series query, which answers platform 2 early without data. The meaning is unclear to readers and easy to get wrong. The platform should be named in one shared place and referred to by that name.

Right now RsAliDbSeriesQueryAbilityServiceImpl checks `2L == reqBo.getPlatformId()` and, for that platform, logs and returns success before any argument validation. It returns no series data. The same literal appears in the image list, load-balancer, cloud disk and network services, written in several forms: `2L ==` against a boxed id, `.longValue()`, and `== 2`. The only hints of what 2 means are a comment here and there and one log message. I'm putting a named constant for the Alibaba private cloud into a shared platform constants class and swapping it in at every site. An enum would mean converting ids at each comparison, which is more churn than this cleanup needs.

The constant has to be a long with value 2 so every comparison unboxes to the same numeric check as today. A null platform id still throws just as it does now. I'm not changing the early return ahead of validation. A test should confirm that platform 2 still gets success with no series data, and that other ids still reach the validation and query path.